ChorusDownloader is dropping its getPartnerName helper, but ShareManager still calls it in two places when a chorus record (type 3) has no local song cache. Sharing has to keep working: the online fetch should still receive the chorus starter's name.

Today, in both share paths, ShareManager finds that `currentSong` is null and falls back to `fetchOnlineRecord(onlineId, bannerId)`. When `getRecordType() == 3`, `bannerId` comes from `ChorusDownloader.getPartnerName(chorusId)`. That helper returns the downloaded ChorusItem's user name, or null if the chorus is not downloaded. For other record types, `bannerId` stays null. Since `getPartnerName` is going away, both call sites must move to the remaining lookup, `getUserName(chorusId)`. I could instead inline `getDownloaded(...)` plus a null check, but that would repeat the same logic twice in ShareManager. I still need to confirm that `getUserName` keeps the old behaviour: it should return the starter's name for a downloaded singId and null otherwise.

Edge cases: if the chorus is not downloaded, `bannerId` is null, and `fetchOnlineRecord` must still accept null as before. If `chorusId` is null, `getDownloaded` queries the literal text "null" and returns null. A test should check three cases: a downloaded type 3 record passes the starter's name, an undownloaded one passes null, and non-chorus records pass null.